Screen-density conversions in the group and content UI go through two utilities: `DensityUtils4` in some places, `DensityUtils` in others. The guide overlay, message notify view, action bar, header, promote dialog and several download and record adapters each choose one or the other. Some classes import both. Having two entry points for the same dp-to-pixel conversion and screen-size lookup makes it harder to reason about layout numbers, and keeps a redundant dependency alive. I'd like every one of these callers to use the single shared `DensityUtils`. Margins, widths and heights should stay in the same dp values they are set to today.

In this guide view, every density call goes through `DensityUtils4.dpToPx(getContext(), n)`. That covers the `sideMargin` of 16 and the `topMargin` of 118 set as field initialisers, and the fixed sizes in `updateText4`: width 227, and height 66 for an owner or 55 for a manager. It also covers `layoutText3`, which offsets y by 23 and sizes the text to 227 by 66. And it covers `layoutText2`, which shifts x by 10, pulls y up by 21 after subtracting the status bar height, and sizes the text to 198 by 43. The view imports `DensityUtils4` and nothing else for density.

The problem is not a wrong value here. The project has two density helpers, and callers across the group and content modules are split between them. `GroupContentHeaderView` already imports `DensityUtils`, `DensityUtils2` and `DensityUtils4` together. It uses `DensityUtils4` for a single rounded-corner radius. That is the clearest sign that the split is accidental, not deliberate.

My plan is to move every `DensityUtils4` caller onto `DensityUtils`, keeping the same method names and arguments. The other option would be to move everything onto `DensityUtils4`. But `DensityUtils` is the one already shared by more of the code, and it is the one the header view leans on. So consolidating toward it causes the least churn. I am not adding a wrapper or alias, because that would just keep two names around. In this file the swap is purely textual. The import changes, and each `dpToPx` call keeps its context and dp argument. The MarginLayoutParams-to-RelativeLayout.LayoutParams copying in the layout methods stays as it is.

I need to check that `DensityUtils` really offers the same signatures the callers need. This guide view and the action bar pass int dp values, while the Kotlin adapters, the header view and `ContentListAdapter` pass floats such as `2f`, `6f` and `6.0f`. The action bar and the promote dialog also call `getScreenSize(context)` and read `.x` from the returned Point. If `DensityUtils.dpToPx` rounds differently from `DensityUtils4`, these fixed sizes could move by a pixel. So I'll compare the two implementations before relying on the swap. The field initialisers call `getContext()` during construction, same as before, so that order of initialisation is unchanged.

Beyond this file, the same replacement applies to `GroupContentMessageNotifyView` and `GroupContentActionBarView`. It also applies to the header view, where the now-unused `DensityUtils4` import should go. Then come `ContentListAdapter`, `DownloadResultAdapter`, `DownloadedCourseAdapter`, `StudyRecordAdapter`, `CourseDownloadedActivity` and `GroupPromoteDialog`. Other files probably reference `DensityUtils4` too. A project-wide search should confirm none are left before anyone considers deleting the class.

For tests, the key thing to pin down is that the layout sizes are unchanged at a known density. One check is that the text views in this guide get the widths and heights for 227×66, 198×43 and the owner/manager variants. Another is that the action bar title-width cap of 168dp and the promote dialog tip margins resolve to the same pixels as before. A build that compiles without any remaining `DensityUtils4` import is the other half of the check.